When the user switches a telephone meeting back to the immediate option, the voice and message notification toggles are reset internally but their icons still look switched on. The icons should show the off state so the screen matches what will actually be sent.

In the branch that selects the immediate meeting, the handler sets mMeetingType to 1 and clears mIsVoice and mIsMsg to 0. It then hides ll_order_meeting and moves the single_check drawable from mTvOrder to mTvTimely. The reminder toggle icons iv_select_voice and iv_select_message are never updated, though. If the user turned either one on while in the scheduled-meeting mode and then switches back, the icon keeps its "on" image while the flag underneath is 0. When they next open the scheduled section, the UI and the state disagree.

The smallest fix is to set both ImageViews to voice_close in the same branch that zeroes the flags, so the icon reset sits right beside the state reset. I look each view up with findViewById, the same way ll_order_meeting is handled, instead of adding new fields. To check the fix, switch on voice and message in order mode, go back to the immediate option, then return to order mode: both icons should show closed, and both flags should be 0.